The thumbnail manager has a race between requesting a thumbnail and stopping. When `stop()` runs on another thread while a thumbnail request is in flight, the generator can be cleared and its GL context released after the request has fetched it but before it hands over the work. The request then runs on a dead generator or gets lost. Requests and shutdown should stay consistent.

Today the load path reads `mGenerator`. If it is null, it builds a new `KdThumbnailGenerator` and stores it. Then it calls `getThumbnail` with a callback that either reports `ERROR_DECODE` or puts the bitmap in `mCache` and reports success. `stop()` takes the same field, sets it to null and calls `clear()`. Neither path is guarded. If `stop()` runs between the load path getting its generator reference and handing over work with `getThumbnail`, that request reaches a generator whose context is already cleared. Two concurrent loads can also each create a generator, and one of them is orphaned and never cleared.

My fix is to wrap both the create-and-submit sequence and the clear in `synchronized(this)`. Then `stop()` cannot come in between, and concurrent loads cannot each create a generator. Marking the field `@Volatile` would not be enough, because the problem is a check-then-act across two steps, not visibility. The early cache-hit return stays outside the lock, so hits cost nothing extra. I will keep the callback as it is. It probably runs later on another thread, so it runs outside the lock, which avoids deadlock with `stop()` as long as `getThumbnail` only queues work and does not call back synchronously. That point still needs a check. A test should run concurrent loads and stops and confirm that every submitted request completes with success or failure, and that there is at most one generator alive at a time.